The app has several "Subscribe" entry points: the news home's Subscribe button, the kiosk's subscribe cell, and the profile's subscription entry. Nothing currently checks that these actually reach the subscription offers. Tapping them should land the user on the offers screen, and a regression here would quietly block purchases.

The subscription purchase tests already boot the front activity and check which activity gets started for result. None of them exercise the navigation graph routes that lead to the offers. I'll add a test that boots with no purchase, takes the NavHostFragment behind R.id.nav_host_fragment, and drives its NavController directly. That avoids clicking buttons, which would depend on layouts and on which screen is showing. The news home's button goes through actionCategoryListFragmentToOpenSubscriptionFragment, which should start SubscriptionActivity. I'll assert that through the shadow's nextStartedActivity component class name.

The kiosk cell and the profile entry probably both go through SubscriptionNavigator.navigate(nav, true). That one stays in-graph and should land on subscriptionListFragment. Navigation may post work, so I'll idle the main Looper before reading currentDestination. I'm pinning the navigator call rather than duplicating each caller. Whether those callers really pass true needs a look. The test needs imports for NavHostFragment, SubscriptionActivity and SubscriptionNavigator. No production code changes.